Transcript requests always send a time zone offset of 330 minutes, whatever the device's actual zone. Visitors outside that zone probably see message times shifted in fetched transcripts. The request should carry the device's real offset from UTC, in minutes.

In TranscriptFetcher the request parameters include "tzoffset", which is hard-coded to "330". The comment even says it is sent as a fixed value whatever the device's time zone. The same constant is built into the URL in VisitorTranscriptThread, so both transcript paths need the same correction. Otherwise one screen would stay wrong.

I'll use TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide by 60000 to get minutes. I'm not using getRawOffset, because getOffset at the current instant includes daylight saving, and the server should format times as the user sees them now. The sign follows Java's convention, positive east of UTC, which matches 330 for India. The server probably expects that convention, but I still need to check. Integer division truncates toward zero. Real zones have whole-minute offsets, so nothing is lost. A test should set the default zone, for example to one with a 345-minute offset or a negative one during DST, and assert the tzoffset value sent.